The task dispatcher hands tracking events to BeaconTrackService and ClsTrackService through static methods named only `a`. That name says nothing about what the call does, so the dispatcher is hard to read and maintain. The entry points should have names that describe reporting an event.

In `TaskDispatcher.run`, each case casts the payloads to a service instance, an event code string and a params map. It then passes them to a static method on the service class. For the beacon and CLS cases that method is called `a`, so a reader cannot tell what happens to the event. The intent is clearly to report the event with its params through that service, so I am renaming the static entry point to `report` on both classes. The argument order stays service, eventCode, params. Wrapping the call in a helper inside the dispatcher would only hide the unclear name, so renaming at the source is the better fix.

The static method must be renamed in BeaconTrackService and in ClsTrackService as well, or this file will not compile. I still need to search for any other callers of `a` on those classes, and check for other overloads named `a`, because those could make the rename ambiguous. Behaviour should not change. A test should pin that dispatching cases 2 and 3 still delivers the event code and params to the matching service.